The home screen reports the wrong charger type. When the phone is charging on AC, USB or wireless, the charger label usually does not match what is plugged in, because the type is taken from the charging status rather than from what the battery broadcast says is connected. A full battery should still be reported as full. Separately, the "charging complete" notification and the channel light colour are built through calls with unclear single-letter names. They should use the ordinary support-library notification and colour helpers, keeping the notification's icon, title, tap action, auto-cancel, priority and ordering exactly as they are today.

In the battery receiver of HomePresenter, the code saves the percent and then switches on `status`, the value read from the charging status. Its case labels are the `BatteryManager.BATTERY_PLUGGED_*` constants, such as `BATTERY_PLUGGED_AC`. That compares two unrelated enumerations. A charging status usually does not equal the plug constant that stands for the connected source, so `setChargerVisibility` and the charger text come out wrong or fall through. The connected source lives in `EXTRA_PLUGGED`. The one piece of information that really comes from the status is whether the battery is full, and the switch probably has a case for `BATTERY_STATUS_FULL` that I need to keep working.

I read `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1)` and switch on the status when it equals `BATTERY_STATUS_FULL`, and on `plugged` otherwise. I prefer this to splitting everything into an if/else chain, because it leaves the existing case bodies as they are. The full check takes priority over the plug value, so a full battery on a charger still shows as full. When the extra is missing, the -1 default matches no plug case and falls to whatever default branch the switch already has, which I still need to check. I also need to confirm that no plug constant collides in value with `BATTERY_STATUS_FULL` inside the same switch.

The notification code uses `x.c` with chained `a`/`b` calls, and `android.support.v4.a.a_2.c` for the light colour. Those names are unclear, so I replace them with `NotificationCompat.Builder` and `ContextCompat.getColor`. I map each call by its argument type and position. The drawable becomes `setSmallIcon`, the CharSequence becomes `setContentTitle`, the PendingIntent becomes `setContentIntent`, the boolean becomes `setAutoCancel(true)`, `b(0)` becomes `setPriority(0)`, the timestamp string becomes `setSortKey`, and the final `b()` becomes `build()`. The imports change with these calls. The notification id stays the current time. FastChargingService needs the same treatment for its foreground notification.

A test should launch the home screen after a sticky battery broadcast with status CHARGING and plugged AC, and check that the power-type text is the AC string. Related cases are USB, a full status while plugged, and a broadcast with no plugged extra. A check that the completion notification is posted with auto-cancel and the expected title would pin down the builder mapping.